The color picker binding exposes its child views under positional names: firstButton, secondButton, thirdButton, firstImage, colorSeekBar, alphaSeekBar and sizeSeekBar. Screens that use the picker cannot tell from these names what each view does, so it is easy to wire the wrong button or seek bar. Rename the public fields after their roles: buttonText, buttonBackground, buttonBorder, colorPickerView, imageViewIndicator, seekBarTransparency and seekBarWidth. The neighbouring screen bindings are being renamed the same way. Layout IDs and behaviour must stay exactly as they are.

Today ColorPickerBinding holds nine views. The root ConstraintLayout is private and reached through getRoot. The eight children are public final fields. The static bind method looks each child up in a nested chain of ViewBindings.findChildViewById calls using ViewIds constants: color_picker_first_button, color_picker_second_button, color_picker_third_button, color_seek_bar, color_picker_first_image, color_picker_second_image, alpha_seek_bar and size_seek_bar. It passes them by position to a private constructor. If any lookup returns null, it throws a NullPointerException naming the last ID tried. Apart from the root and the seek bars, the field names only repeat the order of the layout, so a caller reading firstButton learns nothing about what that button controls.

The need is readability at the call sites. The screens that include this layout treat the three buttons as the text, background and border color targets. They treat the seek bars as transparency and width, and the first image as an indicator. I rename the fields, constructor parameters and bind locals to buttonText, buttonBackground, buttonBorder, colorPickerView, imageViewIndicator, seekBarTransparency and seekBarWidth. I leave secondImage as it is because I have no clearer role for it yet. The other bindings are moving the same way: ImageControlsBinding, SliderPanelBinding, and the host TextFunctionScreenBinding, whose colorPicker field becomes colorLayout. Doing them together keeps the naming consistent.

I could rename the resource IDs as well, so that the field names and the ViewIds constants match. I am deliberately not doing that. Renaming IDs would touch the layout XML and every other lookup of those IDs, which widens the change and risks breaking inflation. Renaming only the Java side keeps the view hierarchy and the IDs identical. As a result, bind still resolves the same views, and the NullPointerException message still reports resource names such as color_picker_first_image. The comment that explains that message mentions the color seek bar by field name, so I update it to colorPickerView.

The main hazard is positional. The constructor takes three Buttons, two ImageViews and two SeekBars, and only argument order separates views of the same type. The existing comment already warns that a reordering would compile but store views in the wrong fields. So I keep the parameter order exactly as it is and only change names, making sure each local flows into the field it is declared for. The ColorSeekBar cast and the requirement that color_seek_bar really is a ColorSeekBar are unchanged.

All the fields are public, so every reader of the old names breaks at compile time. The compiler will find Kotlin or Java callers reaching through the host binding, such as colorLayout.firstButton. Comments will not fail to compile, though. The doc comment on TextFunctionScreenBinding that cites colorLayout.firstButton as an example will be stale after this rename and probably needs adjusting. Any reflection or string-based access would also be missed by the compiler and still needs a look.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying the expected ID. For example, buttonText should have color_picker_first_button, buttonBorder should have color_picker_third_button, seekBarTransparency should have alpha_seek_bar and seekBarWidth should have size_seek_bar. That pins down the positional mapping that the compiler cannot check. A second case should remove one child, such as color_picker_first_image, and check that the exception message still names that resource.